The suspend method `ApiClient.fetchOrderPage` fetches one order by id, not a page of orders, so its name misleads callers. Rename it to `fetchOrder`. Every caller must use the new name, including the continuation class that resumes the suspended call, so that the project still builds and order fetching behaves as before.

`fetchOrderPage(orderId)` gets "my-orders/$orderId", reads the "data" object and parses it into one `OrderDetail`. The word "Page" is simply wrong for it. I am renaming it to `fetchOrder` rather than adding a second name, because keeping both leaves the wrong one in use. `ResultContinuation` holds the saved state of the suspended call. On resume it stores the result, sets the top bit of `label` and calls the method again with 0 and itself. That call and the header comment both have to switch to the new name. If they don't, the resume path calls a method that no longer exists. The `JSONException` handling through `ApiRequestCall.rethrow` stays unchanged.

`PagedProductViewModel` calls `repo.fetchOrderPage(pageSize)`. Passing a page size where an order id is expected looks doubtful, and I will check it separately. Other callers, and anything that calls the method by name through reflection, still need a search. A test should show that a suspended fetch resumes and returns the parsed `OrderDetail` under the new name.